The offline-queue tests for unsent entries repeat the dashboard entry-form steps. They fill the fields, pick a date, take the two photos and toggle connectivity by hand, copying the dashboard tests. The copies have already drifted: the unsent tests claim to fill the form "as DashboardTest does", but they never select a category. I want every test that needs a filled entry form, photos or an offline/online switch to use one shared definition. Then the tests exercise the same valid entry, and a form change only has to be made in one place.

Right now `UnsentTest.queueEntryOffline` builds a `DashBoardActivity` and fills the form itself. It clicks `tv_sale`, sets `spinner_make` to 1, types into the model, name, cell, CNIC and IMEI fields, confirms the `DatePickerDialog`, and takes both photos. It has its own `type`, `IMEI` and a private `network` helper that flips the default network on the shadow `ConnectivityManager`. `DashboardTest` has near-identical `fill`, `takePhotos`, `type` and `IMEI`, and `ReportListTest` inlines the same connectivity call. Only the `DashboardTest` version also checks `rg_category` to 1, so the unsent tests submit a slightly different entry than the comment promises. That drift is exactly what copying produces.

Both classes already extend `BackendTest`, which has `takePhoto` and the `app` field, so the base class is the natural home. I'll move `IMEI`, `type`, `network`, `fillEntryForm` (the dashboard variant, with the category check) and `takeEntryPhotos` there as protected members. Form filling and photos stay as separate helpers, not one combined step, because `DashboardTest`'s other-make test changes the spinner and types an extra field between filling and taking photos. `queueEntryOffline` then reduces to build, fill, photos, go offline, submit, go back online. Its imports for `DatePickerDialog`, `Context`, `ConnectivityManager`, `EditText` and `Spinner` become unused and go. `DialogInterface`, `Looper` and `ShadowDialog` probably stay for the later alert-dialog assertions.

The one behavioural shift is that the unsent tests now pick a category before submitting. I should confirm they still queue an entry and that their assertions on the unsent list don't depend on the category being empty. The tests to watch are the existing ones. The dashboard online and offline submissions, the report-list offline delete and the unsent queue/resend flows should all still pass using the shared helpers, with nothing redefined locally.